When the app sends the user to another app, such as a file picker or a settings screen, coming back is treated like a fresh app start. The app needs to tell these returns apart from real starts. Java-side code holding an Activity as a plain, possibly null value also needs a simple way to route to the main screen.

Right now AppUtils has only `initialized` as global state, so nothing records that we deliberately handed the user to another app. On return, whatever start handling exists probably cannot tell this apart from a cold start. I'll add a plain mutable boolean next to `initialized`, documented as set before leaving and cleared on return. The places that launch pickers or settings, and the resume path that reads the flag, still need a look so they set and clear it consistently. Otherwise the flag sticks and a later real start is missed.

`navigateToMain` is an Activity extension with a defaulted `from`, which is awkward to call from Java with a nullable activity. I'll add a `@JvmStatic` wrapper that takes the activity as a parameter and does nothing when it is null. It follows the default-argument convention: when bit 1 of `mask` is set, `from` is replaced by null. Because the default mask is 1, a caller passing a real `from` must also pass a mask without that bit. Tests should cover three cases: a null activity is a no-op, mask 1 forwards null, and mask 0 forwards the given `from`.